The members injector for FindParkingFragment uses opaque method names, injectFirstDependency and injectSecondDependency. They say nothing about which field each one fills. The same pattern repeats across sibling fragment injectors. Readers and callers should be able to tell from the name which dependency is injected.

Right now injectMembers calls two static helpers. injectFirstDependency puts the FindParkingSharedViewModel into instance.findParkingViewModel. injectSecondDependency puts the ScreenNavigator into instance.mainNavigationEventHandler. The ordinal names hide that mapping. In sibling injectors the "second" helper writes to fields with different names, such as mapController, analyticsTracker and zoneNavigator. The vague names make those mismatches easy to miss. I'll name each helper after the field it sets: injectFindParkingViewModel and injectMainNavigationEventHandler. That follows the usual convention of naming inject methods after their member. For this class the field assignments stay exactly as they are; only the names change.

Because these helpers are public static, any caller that uses the old names will break. I need to search the project for references, probably tests that inject fakes directly, and update them. The sibling injectors for PoiDetailFragment, NearbyZonesFragment, ZoneDetailBottomSheet and NearbyZonesBottomSheetFragment get the same rename. They also get their navigator field settled on mainNavigationEventHandler, which means checking that those fragment classes declare that field. A test should confirm that injectMembers fills both findParkingViewModel and mainNavigationEventHandler from the providers.